The dictionary field widget is called DictionaryField2. The name gives no hint of its purpose, and it breaks the "…FieldView" naming its siblings use, such as TextFieldView. The class should carry a descriptive name that matches the other field views. Every listener and controller that refers to it should keep compiling and keep behaving exactly as it does today.

In BlockCorpCardPetitionFieldsListener, onCallDictionary casts the incoming View to DictionaryField2 and assigns it to a BaseFieldView. It then reads getFormField().getLabel() as the dictionary name and goes on to build the Bundle. The only reason this code touches the concrete class is that cast, plus the import. DictionaryField2 extends TextFieldView, so the fitting name is DictionaryFieldView, in line with TextFieldView. Nothing about its constructor or behaviour changes.

I could drop the cast entirely, because only BaseFieldView methods are used here. But the cast documents and enforces that a dictionary field is the caller, so I keep it and rename only the type. The same cast-and-import pattern sits in many listeners and controllers: the unblock and reissue card petitions, control questions, goods, filter panel, corp card limit, invoice goods and statement distribution. All of them have to move together, and the class file itself is renamed. The comment in GoodsFieldsListener that names the class also needs updating. Any layout XML or reflection that references the old name still needs a search. No behaviour changes, so a successful build plus an existing dictionary-opening flow is the check.